The view lookups in the adapter's row holder are cluttered with explicit casts on `findViewById` calls. Lint flags these as redundant, and they add noise across the codebase. The holder should read cleanly without them, and its behaviour should stay exactly the same.

In `ViewHolder`, the constructor fetches `expandableLayout`, `Titr`, `Matn` and `Image` through `rowView.findViewById` and casts each result to the field's type. With the generic `findViewById` signature, the compiler can infer the target type from the assignment, so the casts do nothing except add noise and warnings. I am dropping them, which is the same cleanup being done elsewhere, in `ChatThreadAdapter`, `addActivity` and the others. I am not considering alternatives like view binding, because this is meant to be a mechanical, behaviour-neutral edit.

The rest of the constructor stays as it is: the immediate `collapse()` on the expandable layout and the square-image logic that copies width into height. A wrong view type would have failed the cast before this change and would still fail at the assignment after it, so runtime behaviour does not change. No test needs to change. A build plus a smoke check that rows still expand, collapse and show their images is enough.